The shared base class for our modal popups (the loading spinner, the news dialogs, the change-login dialog, and the menu's popup overlay) is named DialogBox2. It sits next to an unrelated DialogBox, so the "2" suggests a second version rather than a common parent, and the two are easy to mix up. Please give this base type a name that says it is the abstract parent of these dialogs, and update every place that refers to it. Nothing should change for players.

In this shop/save callback, every exit path first dismisses the menu's popup overlay when it is non-null, then continues. That covers onError through the LoginPanel owner, the case where neither side has a save, the exception branch while loading, the date-conflict branch using the whole-second difference, and the final fallthrough. The local variables are typed as DialogBox2 only because the popupOverlay field is declared with that type. The calls themselves (dismiss here, and close or hide elsewhere) belong to the base type, not to any particular subclass.

I plan to rename the class to DialogAbstract and have each user reference the new name directly. I considered keeping DialogBox2 as a thin subclass so old references still compile. That fails because the subclasses and fields need the real parent type, and Java has no type alias, so a shim would just leave two names for one thing. Using the new name everywhere means updating the class declaration itself and the popupOverlay field declaration. It also means updating the classes that extend it (LoadingDialog, NewsScene, NewsPanel, ChangeLoginDialog), the fields and constructors that hold an owner of this type (ScaleCallbackAdapter, BookScrollBar), and the button actions and callbacks that cast or assign the overlay, including the fully qualified references in ActionCallback. I will also grep for any reflective or string-based uses of the old name, which I probably won't find but need to check.

Behaviour must not change. The null checks before dismiss and close stay exactly as they are, and so do the branch conditions around the save dates. The main check is that the project compiles with no remaining DialogBox2 references. Beyond that, a test should confirm two things for the overlay in these sync paths: it is dismissed when present, and the path goes on without error when it is absent.